The online course list item shows nothing from the course. Each row has a layout with a cover image, a title, a price and a VIP price, but the binding exposes no views and fills none of them. The cover, title, original price and VIP price should appear in each row, with prices followed by "元". Without that the list is blank.

Today ItemOnlineCourseBinding only holds the bindable mCourse and takes the bare (bindingComponent, root, localFieldCount) constructor. It has no view fields, so executeBindings in the impl just clears the dirty flags and nothing reaches the screen. I am giving the abstract binding public final, @NonNull fields for costTv, tvTitle and tvPrice (all TextView) and for ivCover (our RatioImageView), all passed through the constructor. The impl then maps them by id from the root and, when course changes, sets the cover through BindingAdapterUtil.setImageUrl, the title, the VIP price with "元", and the original price with "元". The historical order head binding gets the same treatment for tvStatus and tvTitle.

A null course has to leave the text empty and pass a null url, which the impl's null checks handle. The number of bindings read from the root rises from 1 to 5, so every id must exist in the layout with the right view type. Otherwise a field is left null, or a cast to TextView or RatioImageView fails. A test should bind an OnlineCourse and check that the title, both price strings and the cover load all show up.